The popup code in the installed and downloading screens passes a value named "url" that is really a package name, and a comment has to explain this. The name misleads readers of the uninstall and cancel paths. The value should be named for what it is.

In InstalledFragment, showPopup takes a String called url, and a comment admits it is a package name. It hands that value to UninstallClickListener, which stores it in a field also named url and passes it to ActivityNavigator.uninstallApp. DownloadingFragment.onAction works the same way. It feeds CancelDownloadListener, which keeps a url and passes it to DownUtils.cancelDownload. Its javadoc even says it cancels "by url", which is wrong. I want the name to carry the meaning instead of a comment, so I rename the parameter and both listener fields and constructor arguments to packageName. I use this.packageName in the constructors in place of the _url prefix. In onAction I also rename the third parameter from position to type. That name probably fits what callers pass, but I still need to check it against the interface's declared names.

This is a rename only. The values passed to uninstallApp and cancelDownload stay the same, so behaviour does not change. I trim the InstalledFragment comment to the note about offsets, fix the comment in DownloadingFragment, and fix the listener javadoc. There is no new logic for a test to pin down. A compile and a quick check that uninstall and cancel still act on the tapped row are enough.